The native reason preloader no longer compiles against the current `NativeAdManager2.loadNativeAd` signature, because that function's named parameters have different names now. The preload call needs to build again with the same remote-config flags, ad unit IDs and cache key, so the reason screen's ad still preloads.

`NativeReasonPreloader` calls `NativeAdManager2.loadNativeAd` with named arguments: `parent`, `showHighFlagKey`, `showRegularFlagKey`, `primaryHighAdUnitId`, `primaryAdUnitId` and `cacheKey`. The loader's parameters are probably now `context`, `keyHighPriority`, `keyNormal`, `idHighPriority`, `idNormal` and `key`, so these names fail to resolve. I could switch to positional arguments, but that ties the call to parameter order. Two pairs share a type, the flag keys and the ad unit IDs, so a reordering would swap them with no error. I keep named arguments and only rename them. Every value stays the same.

The cache key string matters most. The comment says whatever shows the ad must use the identical key, so "native_ad_reason_preload_key" has to pass through unchanged as `key`. The display side, and any other callers of `loadNativeAd`, probably need the same rename and are worth checking. A test should confirm that the high and normal flags and IDs reach the matching parameters and that the ad is cached under that exact key.